The composable lambdas in dispatcher cases 23 and 24 cast their captured and extra values to HeaderState and build a header action. They are actually used to render snackbar entries, so those casts and the remembered action are wrong. They should take a SnackbarEntry and wire its button to the snackbar's own action. That way the snackbar button works and the lambdas stop failing on a cast.

Right now case 23 casts `extra` to HeaderState as the wrapper passed into the slot. Case 24 casts `capture` to HeaderState, and when `composer.changedInstance(argument)` reports a change or nothing is remembered yet, it remembers a new `HeaderActionLambda(argument, 1)`. The call sites that feed these lambdas probably hand over a SnackbarEntry, which is why the types are off. I'm changing both casts to SnackbarEntry. In case 24 the remembered callback becomes `ResumeCancellable(argument, 2)`, which I take to be the multi-purpose lambda class whose variant 2 probably performs the snackbar entry's action. I'll check that selector before relying on it. Patching HeaderActionLambda to accept either type would blur two unrelated actions together.

The remember logic keys on `changedInstance`, and I'm leaving it as it is. So a new SnackbarEntry instance still gets a fresh callback, while recompositions with the same instance reuse the cached one. The `(changedHint & 3) != 2` skip check also stays as it is. Other files that construct these dispatcher cases need matching updates. A test should show a snackbar, click its action, and confirm the entry's action runs without a ClassCastException.